The tag-extractor load callback still reports its load time through `eventLogger.logTagExtractorLoad`. The ASR and Daredevil load callbacks now report to the application's usage tracker. Tag-extractor timings, both successes and failures, should go to the same tracker so every startup model-load metric is recorded in one place.

In both of its `a` overloads, `TagExtractorLoadCallback` measures elapsed time from `startTime` using `SystemClock.elapsedRealtime()` and wraps it in a `Duration`. It then calls `application.eventLogger.logTagExtractorLoad` with the milliseconds and a flag. The flag is false on the throwable path and true on the result path, and a log line follows each call. The sibling callbacks now go through `application.usageTracker`, using `logInitialSpeechRecognizer` and `logInitialAudioTagger`. The field injected on `RecorderApplication` is `usageTracker`, so I probably need to retarget this callback to `usageTracker.logInitialTagExtractor` to match.

I'll keep the timing, the boolean semantics and the log messages exactly as they are and change only the reporting call. I still need to check that `UsageTracker` actually declares `logInitialTagExtractor(long, boolean)`, and whether anything else refers to `eventLogger`. A test should drive both paths with a mocked tracker and check that it receives the measured milliseconds with false on failure and true on success.